The hospital documents screen has two problems. First, when a row is reused after showing a viewable document, a document still waiting to be signed (status 10) can keep the "view" status icon from the earlier row. Second, when a request fails and the error body cannot be read as JSON with a "message", the user sees nothing, because the error is only logged. Rows should show the right icon for their status, and users should always get an alert when a request fails.

In the adapter's bind code, the status-10 branch sets the button label to "signing" but never touches the compound drawable on txtStatus. The other branch sets bg_status_view as the left drawable. Because RecyclerView reuses holders, a status-10 item can keep the icon left over from a viewable document. The fix is to clear all compound drawables in the status-10 branch so that both branches set the view fully. Any other view state set in only one branch probably needs a look as well.

In both network callbacks, the fallback error path parses errorBody() as JSON and shows its "message". If the body is null, empty, or not JSON, the catch block only calls printStackTrace, so the failure goes unreported to the user. I add a one-button Attention dialog in each catch. It uses e.localizedMessage and falls back to s_error_try_later when that is null. It is guarded by isAdded, because the callback can fire after the fragment is detached, and requireView or getString would then fail. I also update the comment to match. One thing to check is whether the progress spinner stays on when parsing throws, since it is hidden only inside the try. Tests should cover three things: a recycled view-state holder rebound to status 10 ends with no drawable, a non-JSON error body produces the alert, and a detached fragment shows no dialog.